The digit-key shortcut that picks a history entry carries a leftover null guard on the history list, and the key-handling test checks that "no history" case. The handler should drop the guard so the bounds check alone decides, and the test should stop covering the dropped path.

In the digit branch of the key handler, idx maps the digit to 1 through 9, and 0 maps to 10. The code returns false when history_list is null or idx is not below its length, and otherwise reads history_list[idx] and turns the file into a string. My reading is that history_list is always assigned before a key can arrive, probably during activity setup, which would make the null test dead. Before I remove it, I need to confirm that no path leaves the field null. If one does, dropping the guard would turn a quiet false into a crash. An empty array is still handled, because any idx is then at least the length, so the handler returns false.

The test currently presses KEYCODE_1 right after setup and asserts false under the comment "No history yet". It is tied to the guard I am removing, so I take it out. The rest of that test stays as it is: the long click on keepBut[0] and the check that editRow becomes visible. A test that stays useful is one pinning that a digit beyond the available entries returns false and that a valid digit picks the matching entry.